The subscription-expired bottom sheet still looks up its course-plans list through the app module's old view-id holder. View ids now come from the shared registration resource ids, so the fragment has to resolve the recycler view from there, or it will not build or bind correctly.

Right now the fragment imports ViewIds from com.quamelio.rise.app and reaches the recycler view through the nested ViewIds.Id.start_course_course_plans_recyclerview, in two places inside onViewCreated. The ids are moving to app.registration.ResourceIds, which probably exposes them flat, without an Id inner object. The least disruptive fix is to import ResourceIds under the alias ViewIds and drop the .Id segment. That keeps the call sites readable and avoids touching every reference name. Rewriting these lookups into view binding would be a larger change than this migration needs. The ordering stays as it is: layoutManager and adapter are set before presenter.start(), so showPlans always targets an adapter that is already attached.

Other callers of the old holder probably need the same treatment in their own files. I also still need to confirm that ResourceIds defines start_course_course_plans_recyclerview with the same value as the layout id. A test should inflate the sheet and check that the recycler view is found and has both its adapter and its LinearLayoutManager before the presenter starts.